The baby camera music screen's test for Job 127 only checks that a chosen song gets listed and played. It never checks that pressing the play button again pauses the camera. Pausing is half of what the screen is for, so a regression where the second press does nothing, or where the screen never returns to its play state, would go unnoticed. The test should cover pausing as well.

Today the test sets up an account whose camera plays music without an SD card (mpns) and adds a BabyMusic catalog entry. It then opens the screen and presses play. It checks that the camera's music status reports the lullaby URL, and waits until the mBtnPlay tag is 1 and babyMusicAdapter.isPlay() is true. Nothing exercises the pause path. I am extending this same test rather than writing a separate one, because pausing only makes sense after a play, and the setup is already in place. I am also renaming the test and updating the class comment to say the camera plays and pauses.

The second press needs care. The screen updates itself from what the camera reports, and the button probably only takes a second click once pending main-thread work has run. So I idle the main looper before calling performClick again. After the click, the test should check two things: the camera's status reports playing as 0, and the screen follows it, with the button tag back to 0 and isPlay() false. Both use the existing await helper, since the screen polls the camera.